The registration end-to-end test stops once MainActivity opens. It never checks that the new session authenticates and finishes syncing, so a sync that breaks right after sign-up goes unnoticed. The test should confirm that the connection reaches the fully synced state.

Today RegistrationTest drives registration to the end. It then checks that registerState is 3, that the server knows the user id for 989121234567, and that MainActivity builds without finishing. It stops there. Whatever the fresh session does after login goes unchecked. I want the test to wait with waitFor until NetworkManager.getInstance().connState equals NetworkStateListener.NetworkState.SYNCED. That proves the session authenticated and ran every sync step. It needs imports for NetworkManager and NetworkStateListener.

Waiting on the final state is better than asserting on any single step. It covers the whole chain, and it doesn't tie the test to how the steps are ordered. The assertion is likely to expose the board sync path. BoardManager.onBoardSyncCompleted receives a Long that can be null, for example on a full sync during deactivation. putLong2 is handed that value unchanged. I'll store 0 in that case, which the next sync reads as "no time", so the sync can complete and SYNCED can be reached.